Two Robolectric tests each work out the app's launcher intent by hand: they fetch the application, ask its package manager for the launch intent for its own package, and start that. The duplication is noisy. Starting the launcher screen should be one shared, readable step.

Right now the `start()` test in `Start` pulls the application `Context` from `RuntimeEnvironment.getApplication()`. It gets a launch intent with `getPackageManager().getLaunchIntentForPackage(getPackageName())` and hands that to `Screens.start`. `CategoryTest` repeats the same sequence and calls `getApplication()` twice inline. Both tests mean "open whatever the manifest marks as launcher". That intent is buried in the package-manager plumbing, and a third test would copy it again.

I'll give the `Screens` helper a `launch()` method. It resolves the launcher intent and delegates to the existing `start`, so the manifest check it already does still applies. A shared helper fits better than a base class or a constant intent, because the intent has to come from the running Robolectric application in each test. `launch()` throws `ClassNotFoundException`, and both tests already declare `throws Exception`. Once both call sites use it, the `Context` and `RuntimeEnvironment` imports in `Start` become unused and can go. `Screens` needs a `Context` import. The behaviour should stay the same: `CategoryTest` still asserts the launched activity is `Category`, which pins this refactor down.